On the DTH/mobile recharge screen, when a payment request fails at the network level (PayU, Razorpay, wallet or UPI), the progress indicator disappears and the user is left on the same screen with no message. They cannot tell whether the recharge went through. A network failure should take the user to the recharge failure screen, so the outcome is clear.

Each of the four payment calls in this fragment has an `onFailure` callback: the PayU one (`RechargePayUBean`), the Razorpay one (`RechargeRazorBean`), the wallet one and the UPI one. Today all four only hide `progressBar`. The PayU and Razorpay callbacks also print the stack trace. None of them move the user anywhere. The comment in the PayU callback says this outright: the user stays on the screen. That silent dead end is the problem, especially for a money flow where the user needs to know the recharge did not happen.

The fragment already navigates through the nav host. The simplest consistent fix is to make the same call in every failure callback: `Navigation.findNavController(mActivity, R.id.nav_host_fragment).navigate(R.id.rechargeFailed)`, placed after hiding the progress bar. I'm assuming `R.id.rechargeFailed` is a valid destination or action from this fragment in the nav graph; that still needs checking. `mActivity` should still be attached when the callback fires. If the user has left the screen, navigate could throw, so that's worth watching. The outdated comment gets updated. A test should simulate `onFailure` for each of the four calls and assert navigation to `rechargeFailed`, with the progress bar hidden.